Several screens need to remember a few user choices across launches, and today they have nowhere in the shared preference helper to keep them. The choices are: that the word-challenge gameplay tip has been seen, the live small-window "don't remind me again" choice, the home page's selected grade tags, and the personalized-recommendation switch on the privacy settings page. Each should persist and default sensibly.

SpUtil already persists flags such as agreement2, isLogin and the school-exam value through Delegates.preference, and for Java callers it uses either a @JvmName or a private backing property with explicit is/set functions. I follow that same pattern for the four new values instead of reaching for SPUtils or MmkvUtils directly, so every caller goes through one helper. Each value gets its own key: showCGNoticeFlag and ccFloatNoWarming default to false, gradeSelect defaults to an empty string, and the recommendation switch is stored under "tui" and defaults to true, so recommendations stay on until the user turns them off. For the live-window flag I expose isCCFloatNoWarming and setCCFloatNoWarming, which probably suits existing call sites. For tui I make the backing property private, the same way schoolExamValue is handled.

gradeSelect holds a JSON list of GradeBean, and the empty default means the reader has to treat an empty string as "no selection" before it parses anything. A test should check each default on a fresh install and that values round-trip through their keys.